The view-binding lookup in the saved list fragment uses an unclear local named `i` to hold the id that is about to be checked. When a view is missing, the error names that id. Readers have to work this out from a comment. The variable should have a name that says what it holds, so the method reads clearly.

Right now `bindView` sets `i` to each id (empty_view, line_40, listItem, loading) before looking up that child. It does this so that if a lookup returns null, control falls through to `getResourceName(i)` and the NullPointerException names the first missing view. The behaviour is correct. The name `i` looks like a loop counter, though, and only the comment explains it. I'll rename it to `missingId` everywhere it is used, including the final resource-name call, and update the comment to match.

I'd rather keep the fall-through structure than rewrite it as separate throws after each lookup. The single exit with one message is the point of the pattern, and a rename keeps the change behaviour-neutral. The Guideline is still checked but not stored, and that stays the same. Sibling classes are getting similar rename-only cleanups, and I'll keep those consistent too. A test that inflates a layout missing `listItem` should see the message "Missing required view with ID:" followed by the listItem resource name. A complete layout should still return a SavedListBinding.